Robolectric tests share one sandbox, so state from one test carries into the next: stored preferences, the record that app init already ran, ButterKnife's click lock, and AntiShake's record of recent taps. Each test class currently has to remember to reset this before every test, and one that forgets fails or passes depending on run order. Every test should start as a fresh app start does, with no per-test setup.

Right now tests like MainActivityTabsTest and InputPhoneLoginTest call CleanStart.reset() in a @Before method. Every new test class has to copy that, and if one forgets, it inherits leftovers. The leftovers are SPUtils, which holds preferences in memory; App.glide_options_preview, which probably marks whether App.init already ran in this process; DebouncingOnClickListener's static `enabled` flag, which a tap clears and which is re-enabled by a post queued on the previous test's looper, so it may stay false; and the static `queue` of recent taps in AntiShake, whose timestamps come from a clock that restarts every test, so old entries can make a new tap look like a repeat. Since TestApp.onCreate runs once per test, I reset all of this there, before super.onCreate(), and remove the @Before methods. CleanStart may be left with no callers, and that still needs checking.

The two private statics need reflection. If a field is renamed, I'd rather the test fail loudly, so I rethrow ReflectiveOperationException as IllegalStateException. A test should show that two tests which each tap or log in pass in either order.